Frame and masking state is read and written straight through the default shared preferences, using the deprecated PreferenceManager, and the frame list and collage manager each do it their own way. These flags ("framechange", "is_masking") should go through the app's shared config store instead, so every screen reads and writes the same values.

Right now ListFrame's onClick, when frameApply is tapped, writes "framechange" = true into PreferenceManager.getDefaultSharedPreferences(activity) and then calls applyFrameStyle(2) and hide(). Elsewhere, ManagerCollage.isMasking() compares the string "is_masking" from the same default preferences against "True". Both rely on the deprecated android.preference.PreferenceManager and a Context. Values that belong to the app's config would do better behind one owner than as raw preference calls spread across classes.

I'll route both through RemoteConfig: putBoolean("framechange", true) in ListFrame and getString("is_masking", "") in ManagerCollage, and drop the PreferenceManager imports. I still need to check whether RemoteConfig's storage is the same file as the default preferences. If it isn't, any other code that reads "framechange" or "is_masking" from default preferences has to move too, or old stored values will be lost. A test should pin down that tapping apply sets "framechange" to true in RemoteConfig, and that isMasking() is true only for the exact string "True".